The empty-state container in MyNumbersFragment's view holder is a LinearLayout looked up by the layout id vEmpty, but the field is named ivEmpty. The "iv" prefix suggests an ImageView, which misleads anyone reading the visibility toggling for the numbers list. The field name should match both the view's actual type and its layout id. Behaviour should stay exactly the same.

Today the ViewHolder inside MyNumbersFragment declares a private LinearLayout named ivEmpty. It is bound with findViewById(R.id.vEmpty). In the refresh callback, guarded by isAdded(), it is shown and listViewMyNumbers is hidden when SipService.snMyNumberList.size() == 0. Otherwise the empty view is hidden and the list is shown. The only problem is the name. The "iv" prefix follows the ImageView convention used elsewhere in the holder, where the tv prefix marks CustomTextView and btn marks buttons. So a reader could expect an image and could be tempted to cast it to one. Renaming it to vEmpty lines the field up with its layout id and with the generic view prefix. I prefer this to changing the layout id or the view type, because those would reach into the XML for no benefit.

Because ViewHolder is a private static nested class, every use of the field sits inside this file. These are the declaration, the binding, and the two setVisibility calls, and all of them need the new name. Nothing outside the fragment can reference it. This fits with the other small readability clean-ups going in alongside it, such as clearer local names in ReservationDetailActivity. There is no logic to test. The one thing worth confirming is that the empty view still appears when snMyNumberList is empty and the list appears otherwise.